The stage code calls the per-stage item-use counter "lives". The item's use count is called "unlockedLevel", and the coin tally is called "iHitCount". These names are misleading, so the key-7 item handling reads as if it spends player lives. The names should match what the values mean, with no change in behaviour.

When key 55 is pressed, the handler checks StageScreen.getLives and then calls getLivesThenDecrement. Both read iLeftLife, which is set from Progress.currentItem.unlockedLevel when the stage is set up. The Item constructor stores its count argument in that field, and its own comment describes it as the number of times the item can be used inside a stage. So "lives" is only a counter of item uses, and a reader could easily think pressing 7 costs a life. iHitCount has a similar problem: it only ever counts coin pickups and coin conversions.

I'll do this as a pure rename rather than adding new accessors alongside the old ones. That means the Item field, the StageScreen fields, both static accessors, the three call sites in the key listener, and the tests that read these values by accessor or by reflected field name all change together. The reflected "iHitCount" string in the test would otherwise break silently at runtime, so it must change too. The existing assertions should hold unchanged: 5 uses dropping to 4 after one press, 3 uses dropping to 0, the emptied item slot, and the coin count going up by one.